The SDK's internal threading object and storage type have opaque names: `c_2`, `g_2`, and methods like `h`, `e`, `d`, `t`, `w`, `v`. Callers like the deferred deeplink handler cannot tell which calls post to the main thread and which post to the worker. Both should get descriptive names so the threading and persistence intent is readable at every call site, with no change in behaviour.

Right now `DeferredDeeplinkHandler` takes a `g_2` and builds its "deferred_deeplink_called" flag with `metrixStorage.t(...)`, defaulting to false. It then calls `c_2.h` to run the listener's `handleDeeplink(uri)` and `c_2.e` to act on the result. From the thread object's own doc, `e` posts to the single worker thread, `d` posts there after a delay, and `h` posts to the main looper. So the listener runs on main and the intent work goes back to the worker. I also assume `t` is a stored boolean. The other callers use `w` with string defaults and `v` with a class argument, so I read those as a stored string and a stored typed object. Nothing in the names says any of this.

I'm renaming to `MetrixThreads` with `runOnWorker`, `runOnWorkerDelayed` and `runOnMain`, and to `MetrixStorage` with `storedBoolean`, `storedString` and `storedObject`. I'm renaming at the source rather than wrapping the old names in helpers, so there is only one set of names to keep in sync.

Every importer has to follow: the session, attribution, user-id and referrer classes, the network helper, and the listener setters. I still need to check the rest of the project for leftover references. The storage keys and defaults must stay byte-identical, or persisted values stop being found. A test should pin down that the deeplink listener still runs on the main thread and the intent is started from the worker.